The SDK's internal error and assertion helper sits under a Glide package with a meaningless class name and single-letter methods. Callers like InterstitialAd cannot be read without looking it up. It should live in the SDK's own utility area, with names that say whether a call logs an error or a warning and whether it is conditional.

Today InterstitialAd.checkState calls c_2.d with "Not on UI thread when expected to!" and the result of Scheduler.isOnUiThread(). d logs an error under the tag "AppBrain" when the condition is false. Nothing about c_2, d, or the com.bumptech.glide package tells a reader that, and the helper is not Glide code at all. I will move the class to app.util as SdkLog and rename its methods. b and c become overloads of error, d becomes errorUnless, i and j become warn, and k becomes warnUnless. Behaviour stays the same: the same Log.e or Log.w calls with the same tag.

I am not keeping a forwarding shim in the old package. That would leave the misleading name around. I will update every call site instead, including the banner listener, both interstitial classes, AppProperties, ConfigLoader and AdViewOptions. Any other references elsewhere in the project still need a search. A test should check that errorUnless logs only when the condition is false, and that checkState still logs under "AppBrain".